At app start, nothing picks the push platform or fetches the push token, so a new token can reach the push service before the platform choice it depends on exists. Startup should set up push and obtain a token without blocking the main thread.

Today ApplicationChat.onCreate sets up Firebase Remote Config, fires fetchAndActivate, and later installs the CrashHandler, but it never sets up push. PushServiceHelper.initAdvertisingIdAndServices is what chooses the push platform that onNewToken relies on, and nothing in the start sequence calls it. That is why PushTokenTest has to call it by hand, with a comment saying the app's start does not run it yet. I want startup to run that setup and then request a token through obtainPushToken. The advertising-id lookups block, so doing this inline in onCreate would stall the main thread during launch.

I'll start a plain background thread that runs the init first and then the token request with an empty callback. This keeps the two calls in order, so the token is only requested once a platform is chosen. I'm placing it before the CrashHandler install, so a failure on that thread will probably reach the handler if it is a default uncaught handler, and that needs a check.

The test can then drop its manual init and the PushServiceHelper import, and it should still show that a new token reaches the server after BillingAppStart.start. Whether the thread finishes before onNewToken runs in Robolectric still needs a look.